The language screen and several other screens call helpers with unclear names for routine work: checking a coroutine's resumed result, getting a view model's coroutine scope, building a fixed list. Nobody reading the code can tell what these calls do without digging through them. The wanted outcome is code that says plainly what it does, using the familiar standard library and AndroidX calls, with unchanged behaviour.

In the language screen, the composition builds the three-entry language list (English, Türkçe, Español) through a6.a_2.A. The LoadLanguageEffect starts its invokeSuspend with t_2.F(o) and launches LoadCurrentLanguage in the scope returned by a4.a_2.I(model). From how they are used, these are probably the result check that throws on a failed resume, the view model scope, and a list builder. I would rather call kotlin.ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and CollectionsKt.listOf directly. Keeping the short names and commenting them would still leave every reader guessing. Once t_2 is no longer used here, its import goes.

The same pattern appears in ChatViewModel, StartChatScreenEffect, SendOrSpeakAction and the history screen, so they change along with this one. There, blank-text and flow-wrapping helpers also become StringsKt.isBlank and FlowKt.asStateFlow. The launcher se.f_2.d stays as it is. Its name is also unclear and probably deserves a look later. What has to hold: the launches still run in the view model's scope, so they outlive the effect. The list keeps its order and codes. A failed result still throws at the start of invokeSuspend. A test should check that the language screen lists the three codes in order and loads the stored language once.